The car ranking screen and the commission detail screen both keep their paging state in fields named `pageNum1` and `data1`. The "1" suffix suggests there is a second counter or list somewhere, but there is none. Each activity has one page counter and one list of ranked cars. The names make the paging and item-click code harder to read and easy to misread during maintenance. The two fields should have descriptive names in both activities, with no change in behaviour: the same requests, the same paging, and the same item-click navigation.

In this activity, `pageNum1` starts at 1. It is sent as the page argument to `HttpRequestUtils.getCarRank` when the activity is created. Pull-down resets it to 1 and pull-up increments it before the request is sent. The handler for message 1007 branches on it. When it equals 1, the handler replaces `data1` with the parsed `CarRankDao` result and builds a new `CommonAdapter` over it. The second and third list views share that adapter. When it is greater than 1, the handler appends `pageTemp` to `data1` and notifies the adapter. The item-click listener reads `data1.get(position - 1)` to pull out the item id for `GoodsDetailActivity`.

The problem is only one of naming. There is a single counter and a single list, so the suffix carries no meaning. `data1` also says nothing about what the list holds. I'll rename them to `pageNum` and `rankList`. That matches what they are: the current page number and the accumulated list of `CarRank` entries.

I considered a shared base class or helper for this duplicated paging logic, since `CommissionDetailActivity` repeats it almost line for line. That is a larger refactor with its own risk, and nobody asked for it. A plain rename keeps the change mechanical and easy to review. I will do the same rename in `CommissionDetailActivity` so the two screens stay consistent and can be compared side by side.

Every use of the two fields has to change together: the field declarations, the initial request in onCreate, both refresh callbacks, both handler branches, and the click listener. Because the fields are package-private or private and only used inside each activity, probably nothing outside refers to them. A quick search of the project will confirm that before I finish. The compiler will catch any reference I miss. I will not touch `pageTemp`, `mAdapter` or `data`. Existing quirks also stay as they are, such as the `position - 1` offset and a later page arriving before `mAdapter` has been created.

No behaviour changes, so a test should pin down what already happens. The first load requests page 1 and fills the list. A pull-up requests page 2 and appends to the list rather than replacing it. A pull-down resets to page 1 and rebuilds the list. Clicking a row opens the detail screen with the item id at `position - 1`. Those checks should pass the same before and after the rename.